The international dashboard's error handling does not build: the error runnable asks the dashboard fragment for banner messages under names it does not have, and cannot read the result's error as it does now. Each failure type (no connection, timeout, anything else) should again show its own roaming banner message.

ResultErrorRunnable reads result.throwable, then picks a message by error type. UnknownHostException uses fragment.noInternetErrorMessage. SocketTimeoutException uses unableToUpdateErrorMessageBanner. Anything else, null included, uses notAbleToUpdateErrorMessage. IntlDashboardFragment has none of those three names. It holds the texts as noInternetBannerMessage, noRetryBannerMessage and loadingErrorMessage, all private lateinit, so Java code cannot reach them. The result's error is probably exposed only through getThrowable() and not as a field. That needs a look, but the accessor is the safe call from Java.

I keep the fragment's names and point the runnable at them rather than renaming the fragment back. I drop private from the three lateinit properties, which exposes their backing fields to Java the same way unknownErrorMessage already is. I still need to check that nothing else in the project refers to the old three names. If the runnable runs before the fragment assigns these properties, reading them gives null. A test should drive each branch and check that showRoamingBanner gets the matching message, with null and any other throwable getting loadingErrorMessage.